Tapping PK on a topic in the feed, the topic category list, or someone's profile only opens that topic's replies. The user then has to find their own way to answer. Tapping PK should go straight to the camera in PK mode, using the topic's layout, and the finished picture should post right away without the usual publish screen.

Today the onPkClick handlers only navigate. The people presenter calls view.openTopicDetail, TopicFeedFragment calls onDetailClick, and TopicCategoryFragment launches TopicDetailFragment. PublishPopupBuilder can already open PhotoEditFragment from a host screen at a given location. What it can't do is tell that screen which topic is being answered. I'll give the builder a setBiu setter that returns the builder, and in show() hand the BiuBean to the fragment's biuBean field. I'm passing the object directly rather than through the args Bundle, probably because BiuBean isn't parcelable and the editor needs the whole topic for its layout. That assumption still needs checking. All three handlers then call new PublishPopupBuilder(host).setLocation(location).setBiu(biu).show(). When the builder has no biu, the normal publish path should stay exactly as it is.

PhotoEditFragment has to act on biuBean. It should lay out the topic's blocks, offer the PK action, and post straight away after a confirmation. That logic lives in other files. A test should start from the feed's PK button and confirm the editor holds the biu. It should shoot each block, then check that no publish screen appears and that the reply gets posted. Before that, the "Publish the topic?" prompt appears.